Several things go wrong in the game's lifecycle and reward handling. The recorded first-launch time is overwritten with the current time on every pause, so it never reflects the first launch. A missing server response crashes the settings callback at its log line. A rewarded video closed early still pays the player, and the pending fairy reward carries over to the next video. When the resume overlay appears, the screen it covers is disposed even though the overlay still draws it and returns to it.

In the pause path, each call to Prefs.putLong("first_launch_time", ...) writes the current time, so the value only ever holds the last pause. It should be written once, when Prefs.getLong still returns 0, and then left alone. In the server callback, onResponse logs response.json before the null check that guards the rest of the method, so a null response throws before any settings group is read. I log the json only when a response exists and log null otherwise.

showRewardedAd ignores whether the video finished and passes the "rewarded" prize map to the current screen's onResult whenever a screen exists. I need showRewardedVideo on the ad manager to return whether the video was watched. The prize should go out only when it was watched and a screen exists. On an early close, debugFlagM, which appears to mark a pending fairy reward, has to be cleared so the next video does not pay for it. The ad manager and every implementation of it probably change with this. A mocked manager returns false by default, which stands in for a closed video. The screen-flow test should show that a tap on the fairy with such a manager leaves the coins unchanged and debugFlagM false. A later real tap should then pay getPrizeFairy.

On resume, FairyOverlay wraps getScreen(), and setScreen then disposes that same screen while the overlay still draws it and will return to it. Building the overlay first, as the current comment describes, does not prevent this. I keep the covered screen in a local, set currentScreen to null so setScreen has nothing to dispose, and then show the overlay. I also correct the comment. Whatever later replaces the overlay still has to handle the covered screen properly, and that needs a look.